Several places in the provider code, including the MSAD provider, cast the same value twice in a row, for example `(CSSGroupIF[])(CSSGroupIF[])result.toArray(...)` and `(byte[]) (byte[]) identityAttr.get()`. The repeats add nothing and make the code harder to read. Reduce each to a single cast, with no change in behaviour.

In MSADProvider two group lookups return `(CSSGroupIF[])(CSSGroupIF[])result.toArray(EMPTY_GroupImpl_ARRAY)`. In migrateIdentity, the value handed to `GUIDtoString` is cast `(byte[]) (byte[])` on `identityAttr.get()`. The second cast of the same type does nothing at runtime. One cast is still needed on each, because `toArray` is called on a raw collection and returns `Object[]`, and `get()` returns `Object`. So the cleanup keeps one cast on each value. It does not drop the casts or add generics, since that would widen the change beyond readability. The null and empty checks just before the returns stay exactly as they are.

The same doubled and tripled casts appear in other files of the project: user and group array returns, `String[]` conversions, and the exec command line. I'll clean those up in the same pass so the pattern goes away across the codebase. Where a call already returns the right array type, the cast can probably go entirely, but that needs a check at each site. A compile is the main test. Existing tests on group lookup and identity migration should still return the same arrays and GUID strings.